In the product list and product grid, a product that has no variants can show the price of some other product. This happens because a recycled row or cell keeps whatever price, MRP and discount text the previous item left in it. Products without variants should instead show no price at all, in both the grid and the list layouts, so shoppers never see a wrong price.

In ProductAdapter's bind logic, the grid branch and the list branch both price a product only from its first VariantModel. Each branch sets discountedPriceText and toggles the visibility of mrpText and discountPercentText. When getVariants() is null or empty, the if block is skipped and nothing is written. The comment even says the views are "left as the previous bind set them." Because RecyclerView reuses view holders, a variant-less product inherits the prior product's price views. The fix is an else branch in each layout that resets those views: empty price text, mrpText hidden (8, GONE), and the discount badge hidden the way that layout already hides it when there's no discount. In the grid that is 4 (INVISIBLE), which keeps its space. In the list it is 8 (GONE). I'm matching each layout's existing convention rather than picking one value, so cells stay aligned the same way they do for undiscounted items. I'll also update the comment to say the views are cleared.

I could reset the views unconditionally at the top of the bind, but an else branch keeps the change small and leaves the priced path untouched. It is worth checking whether other holders or files price products the same way. A test should bind a priced product to a holder, then rebind that same holder with a product whose variants are null, and again with an empty list. It should assert that the price text is empty, the MRP is GONE, and the discount is INVISIBLE in the grid and GONE in the list.